The procedure that deletes a saved home is hard to read. Every field write in it is wrapped in its own scoped block with a temporary variable, and the name write even goes through an AtomicReference, although nothing here is concurrent or captured by a lambda. The sethome and home-teleport procedures use the same wrapping. I want all three cleaned up so each field is simply assigned and synced. Behaviour must stay exactly the same: which slot is cleared, what values it gets, and when the client is synced. Clearer code matters because these procedures will keep being edited.

The delete procedure reads argument "0" from cmdparams, or an empty string if it is missing. It compares that against NameHome1 and then, only if that fails, against NameHome2. In the matching slot it writes the two-character marker "\"\"" into the name and 0 into the three coordinate fields. It calls syncPlayerVariables after each of the four writes. An unknown name falls through both branches and changes nothing. That logic is fine to keep. The trouble is entirely in how it is written.

Each assignment sits inside its own brace block that declares a local _setval and copies it into the field. For the name, _setval is an AtomicReference<String> that is created, set, and immediately read back. There is no lambda, thread, or closure involved, so the AtomicReference adds only noise and an import. The same goes for the double temporaries holding the literal 0. The blocks give the code the look of eight separate steps when it really does four field writes per slot.

I will replace each block with a direct assignment followed by the same sync call, in the same order. Writing "\"\"" straight into NameHome1 or NameHome2 is equivalent to the reference round-trip. Writing 0 into the coordinate fields is a plain int-to-double widening. That matters only if the fields are doubles. They probably are, since they already accepted a double _setval, but I will check BorateModVariables.PlayerVariables before relying on it. Once the AtomicReference goes, its import in java.util.concurrent.atomic is unused and has to go too.

I considered collapsing the four sync calls into one at the end of each branch. The existing comments note that the client gets a separate update per field, and whether anything depends on that still needs a look. Merging them would therefore be a behaviour change, not a cleanup, and it falls outside this task. I am keeping every syncPlayerVariables call where it is. I am also leaving the comparison order, the empty-string fallback for a missing argument, and the misspelled field names xPostitionHome1 and yPostitionHome2 untouched. Renaming fields belongs to the variables class and to every procedure that reads it.

The same cleanup applies to the sethome procedure. There the name comes from the command argument and the coordinates from entity.getX, getY and getZ. Its condition also carries a redundant cast to BorateModVariables.PlayerVariables on the result of getData, which I will drop because the other procedures compare the fields without it. In the home-teleport procedure, the block that aliases entity as _ent and calls teleportTo and connection.teleport can call them on entity directly. It keeps passing the current yaw and pitch.

A test should cover the delete procedure's observable results. It should check that a name equal to NameHome1 resets that slot to the marker and zero coordinates while leaving slot 2 alone. It should check that a name matching only NameHome2 clears slot 2. It should check that an unmatched name leaves both slots unchanged. It should also count syncPlayerVariables calls per branch, so that a later refactor cannot quietly change how often the client is updated. Running the same cases before and after the cleanup should give identical results.